In Markdown texts, a line that starts with a revision link such as "#rev(12)" or "#rev(app:0123...)", or with a Cacoo viewer such as "#cacoo(path=...)", is rendered as a heading instead of as the macro. Users often write these macros at the start of a line, so they get a stray heading and no link or embedded diagram. Such a line should become an ordinary paragraph that holds the macro's link or viewer. Real "#" headings and the "[toc]" contents must keep working, and the table of contents must not list the macro lines.

MarkdownParser adds our inline forms to pegdown through inline plugin rules, and its only block plugin rule is Contents() for "[toc]". pegdown reads a "#" at the start of a line as an ATX heading. So "#rev(12) fixed it" or "#cacoo(path=...)" at a line start never reaches the inline rules as plain text. It becomes a heading, and it also ends up in the table of contents.

I want a block rule that claims these lines first. It tests, without consuming, for "#rev(" or "#cacoo(" and then hands the line to pegdown's own paragraph rule. Inside that rule our inline plugin rules still run and build the macro nodes. Writing my own paragraph rule would mean copying pegdown's handling of line joins and paragraph endings, so I reuse Para() instead. The catch is that the parser is created from the plugins, and the plugins need the rule before the parser exists. So I pass a ProxyMatcher as a placeholder and arm it with parser.Para() once createParser has returned, before parse runs. This happens on each parse call, so a fresh proxy per call is fine. A lone "#" line or "# Title" fails the Test, so normal headings are left alone.

The test should render a cacoo line, a "#rev(12) fixed it" line followed by a "#rev(app:...)" line, and a real "# Title". It should check that there is exactly one h1, that each macro sits inside a <p> with its link or iframe, and that the table of contents still lists only Title. I should still check whether pegdown's paragraph rule joins the two adjacent rev lines into one paragraph.